The tax model in the goods engine is moving to generic goods types. Tax rates are now stored as goods records, tax groups as goods groups, and the rates inside a group as goods positions. The old tax-specific classes are going away. The commodity editor fragment still holds its selected and initial tax group under the old tax-group type and builds its tax-group picker from it, so it stops compiling once those classes are gone. The editor needs to keep working as before on the new model: pick a tax group, keep the current selection when none exist, and show a message.

Today AbstractEditCommodityFragment keeps two fields, initialTaxGroup and taxGroup, typed as the tax-group class from the goods package. pickTaxGroup asks TaxDictionary.getTaxGroups(true) for a list of that type. If the list is empty it shows the "no tax group" message and returns without touching the selection. Otherwise it builds an ItemPickerDialog over an array of those groups, and the dialog's callback feeds setTaxGroup, which stores the choice and refreshes the views. The dictionary and the neighbouring screens now hand out GoodsGroup instead, and the old type is being retired, so this fragment is the one that no longer lines up.

The fix is a type rename and nothing else: switch the import, both fields, the local list, the picker's generic parameter and array, and the setTaxGroup parameter to GoodsGroup. I'm keeping the field names initialTaxGroup and taxGroup. Subclasses of this abstract fragment probably read them, and renaming them would widen the change for no behavioural gain. I also don't want a wrapper or adapter that converts GoodsGroup back into the old type. The other callers, such as the settings fragment, the edit-group activity and the test helpers, already speak GoodsGroup directly, and a converter would only keep a dead class alive.

The empty-list branch must behave exactly as before. It shows the message, returns early and leaves taxGroup unchanged. The picker is still shown pre-selected with the current taxGroup, which may be null. That only works if GoodsGroup's equality and display text give the same results in ItemPickerDialog as the old class did, and I still need to check that.

Other code also needs a look: the concrete subclasses, anything comparing initialTaxGroup with taxGroup to detect edits, and the code that passes the group into the Commodity constructor, which now takes a GoodsGroup going by the Screens helper. A test should build a group with Screens.taxGroup and save a commodity in it. It should then check that the editor shows that group and that picking another one updates and persists it. A second test should cover the empty-dictionary case, where the message appears and the selection stays.